The kanji details screen looks up its strings, dimensions and layout through the app.resources.values helper classes (Strings, Dimens, Layouts). The neighbouring screens, such as the base entry fragment and the stroke order activity, use the app's R resources in org.solvonex.recognizer directly. This mismatch makes the details screen the odd one out and risks it drifting from the real resource IDs. The details screen should use the same resources as the rest of the app, with unchanged text, sizes and layout: the code rows, grade labels, nanori, "none" meaning row, title and copy toast.

Today KanjiEntryFragment imports Strings, Dimens and Layouts from app.resources.values and uses them wherever it needs a resource. buildDetailRows uses them for the row labels: unicode_number, jis_code, sjis_code, classical_radical, freq_rank, grade, jlpt_level, skip_code, korean_reading and pinyn. It also uses them for the three grade labels. displayKanji uses them for the title format, the nanori label and sizes, and the "none" meaning row. populateCodesTable uses them for the codes text size, the clipboard method for its toast, and onCreateView for inflating kanji_entry_details_fragment. BaseEntryFragment, which this fragment extends, and SodActivity, which it launches, both refer to org.solvonex.recognizer.R directly for R.dimen, R.menu, R.id, R.layout and R.string. So the detail screen reads its resource IDs from a different place than the code around it.

The fix I want is to import org.solvonex.recognizer.R and switch every lookup to the matching R.string, R.dimen or R.layout member with the same name. The alternative is to keep the helper classes and make them forward to R. That adds a layer of indirection that nothing else in the app now relies on. It also leaves two names for each resource, which is how IDs drift. Using R directly means a renamed or missing resource fails at compile time, right where it is used. I am leaving app.resources.ViewIds alone for now. View lookups are a separate concern, and whether they should also move to R.id, as SodActivity does, still needs a look. I will not fold that into this change.

The call sites themselves do not change, so behaviour should carry over as long as each R member names the same resource. Some details matter here. grade_elementary is passed to getString with gradeTxt as a format argument, so the R string must still hold a placeholder. grade_secondary and grade_jinmeiyou are read without arguments. details_for and copied_to_clipboard are read plainly and then passed through String.format with the kanji literal, so they need their placeholder too. nanoriLabelText.setText takes the resource ID as an int. That only resolves correctly if R.string.nanori_label really is a string ID; a wrong-type ID would be passed straight to TextView.setText. The getDimension results feed setTextSize with COMPLEX_UNIT_PX, so the dimens must stay defined in units that getDimension converts to pixels.

Other files probably reference the same helper classes. Any of them still in use elsewhere should be checked before anyone considers deleting them. The layout kanji_entry_details_fragment and every string and dimen named here must exist in the R of org.solvonex.recognizer. BaseEntryFragment already reads R.dimen.details_reading_size in createTranslationRow, which is a good sign the dimens live there. The string keys, including the oddly spelled pinyn, need confirming rather than assuming.

Edge cases are the conditional rows. Grade "3" should show the elementary label with "3" filled in, "8" the secondary label, and "9" or "10" the jinmeiyou label. Any other grade falls through as its plain number. A kanji with no meanings must still show one "none" row. An entry without nanori, codes or readings must simply omit those rows.

A test should open the details for a few kanji that cover these branches. It should assert the row labels and values in the codes table, the formatted title, the grade text for an elementary, a secondary and a jinmeiyou grade, and the single "none" row for an empty meanings list. It should also check the toast text after a long-press copy, and that the fragment's view inflates without a resource lookup failure.